The load-task parameter factory no longer builds against the APIs it uses. The blObject name check can yield null, but the PDF request field is meant never to carry a null object name. The URL params flag has a new name. The file-URI helper now takes a parsed URI rather than a raw string. Several create overloads are public even though they expose narrower request types. I want the factory to compile again with its behaviour unchanged, and with the no-null guarantee for the PDF object name actually enforced.

Today the PDF branch assigns the result of validateBlObjectForPDFDownload straight to blObject, and the comment above it promises the request never carries a null object name. The other branches are also out of step. The URL branch writes to sbisUrl. uriToFile passes the raw string to fileUriUtil.getPath. The overloads for DownloadOriginalRequest and both DownloadDecrypt* requests are plain public functions. My reading is that the surrounding APIs have moved. The validator probably returns a nullable String now, the params class exposes the flag as isSbisUrl, getPath expects a Uri, and those request types are probably internal, so a public function taking them no longer compiles.

For the object name, I append orEmpty() so a null result becomes an empty string. That makes the comment true. I prefer this over requireNotNull because a throwing precondition would turn a previously tolerated case into a crash. I prefer it over making blObject nullable because that would break the stated contract. I still need to check whether the backend treats an empty name the same way it treated a missing one. That is an edge case worth noting. I only make the three overloads internal. The visibility of the DownloadUrl path and the other functions stays as it is.

For the URI, I call Uri.parse(uri) before handing it to getPath. Uri.parse does not reject malformed input, so odd strings still reach getPath. A null path keeps returning null from uriToFile, as the existing branch expects. I need to confirm that the android.net.Uri import is present. I also want to search for callers outside the module that used the now-internal create overloads, since those would break.

A test should pin a few things down. A null from validateBlObjectForPDFDownload must produce an empty blObject, and a valid name must pass through unchanged. For URL requests, isSbisUrl must be true for a matching host or subdomain and false for others. A file URI must resolve to an existing readable File, while an unresolved or unreadable path must yield null. The decrypt overloads should still throw IllegalArgumentException when appliedId is null.